Callers of the action table's entry accessors, such as getSelectedEntry and getEntry, have to cast the returned object to the concrete entry type every time. These casts are noisy and only fail at runtime. The table should hand back entries already typed for the element it holds.

Right now DefaultView casts the result of actionTable.getSelectedEntry() to UserRolesListEntry in two places: the list selection listener and writePermissionStateToPack. Fields does the same with getEntry(row), casting to CatalogField. That suggests the action table exposes its entries as a plain Object or a base type. Nothing ties the table to its element type, so a mismatched cast would only show up as a ClassCastException at runtime. I want to make the table class generic over its entry type and have these accessors return that type. Then every cast at a call site can go, and the compiler checks the type instead.

Each field declaration or construction of an action table probably needs a type argument, for example UserRolesListEntry here and CatalogField in Fields. Other users of the table class that are not in front of me still need a look. Null returns when nothing is selected should stay as they are, because the listEntry != null checks depend on them. A test should confirm that the selected and indexed entries come back as the right instances, and that null comes back when there is no selection.